The TextButton label lambdas in app.lists.ui, such as TextButtonLabelItem, are written against opaque names like q_2, E_2, m_2, p_2 and d_2. They also call methods like E(), e(), H(), Q(), P() and h(). Nobody can tell from reading them that these are a Compose row-scope lambda that looks up a string resource. The existing comments even refer to composer.E(). I want these classes to read in terms of the real Compose runtime and Kotlin function types, with the same behaviour, so they can be maintained and reviewed. The sibling button lambdas need the same treatment.

TextButtonLabelItem is a singleton implementing q_2, a three-argument function whose entry point is h. h casts its arguments to E_2, m_2 and a Number, then calls render. render checks its receiver for null. It takes the skip branch only when (changed & 17) equals 16 and composer.E() returns true, and in that case it calls composer.e(). Otherwise it optionally starts a trace with p_2.Q and the key 110566074. It then passes the text from d_2.a(StringResources.textButtonLabel, composer, 0) to R0_2.b, and optionally ends the trace with p_2.P.

The shape of this code tells me what each name stands for. q_2 with h is kotlin.jvm.functions.Function3 with invoke, and E_2 is RowScope. m_2 is Composer, where E() is getSkipping and e() is skipToGroupEnd. p_2 is ComposerKt: H is isTraceInProgress, Q is traceEventStart and P is traceEventEnd. d_2.a is StringResources_androidKt.stringResource. I considered adding comments that map each cryptic name, but comments drift, and the real types let the compiler check the mapping. So I am switching the imports and call sites to the real names. R0_2.b stays as is, because its meaning is less certain and it takes a long default-argument list, ending in the mask 131070, that I won't touch here.

The control flow must stay the same. The || still short-circuits, so getSkipping is asked only when the masked value is 16. The traceEventStart and traceEventEnd calls each keep their own isTraceInProgress guard. The trace key, the source-location string and the argument list all stay as they are. The doc comment names composer.E(), so it should be updated as well, or it will describe a method that no longer exists. TextButtonItemTwo, TextButtonColorItem and ButtonTextItem follow the same pattern and get the same renaming. There are probably further siblings, and they still need a look.

A test should check several things. With changed = 16 and a skipping composer, skipToGroupEnd is called and no text is emitted. With changed values of 0, 1 or 17, the body runs without getSkipping being asked. Trace start and end are called only while tracing is in progress. invoke returns Unit.INSTANCE, and it throws ClassCastException for wrongly typed arguments before render runs.